The second parameter of `setRankforActivity` in `AlarmReceiver` is called `integer`, which only repeats its type and says nothing about its role. It is the progress value turned into a percentage against the activity's max progress. The name should make that clear so the method is easier to read and maintain.

Today `setRankforActivity(int i, Integer integer)` looks up the max progress for activity `i - 1` through `getActivityName` and `getMaxProgress`. It then switches on `i` from 1 to 5 and stores `getPercentage(integer, MaxProgress)` into one of `per_water`, `per_walk`, `per_fruit`, `per_relax` or `per_exercise`. Any other `i` changes no field. The name `integer` echoes the boxed type and reads oddly next to the rest of the method.

I'm renaming it to `value` in the signature and in all five switch cases, and keeping everything else the same: the switch, the `i - 1` offset, the `MaxProgress` lookup and the fields set. A parameter name does not affect Java callers, so nothing else has to change here. Behaviour does not change, so no new test is needed. A check that each `i` from 1 to 5 sets the matching `per_*` field should still pass.